The composable lambda bodies in the roster section and in the other UI pieces still cast their composer argument to the project's own UiComposer wrapper. They should work against the standard Compose runtime Composer, so these bodies line up with what the runtime actually passes in.

In RosterSectionContent.invoke, the first argument is cast to UiComposer, the second is unboxed as the changed int, and the body then branches on kind. Sibling bodies such as AsideTimeButtonPlacement, LoginScreenComposable, TeamMemberItemContent and the PlatformFontHelper draw helpers make the same cast or take the same parameter type. I am moving all of them to androidx.compose.runtime.Composer in one pass. Converting only some would leave a mix of the two types at the boundaries between these helpers. The roster file also needs the new import.

The harder part is every call site that used UiComposer-specific signatures. shouldExecute takes its two arguments in the opposite order, the skip condition first and the changed & 1 bit second. changedInt and changedBoolean become the overloaded changed, and endReplaceableGroup takes no argument. The switch body in this file probably has such calls too and still needs a look. A test should check that each kind still renders, and that skipping still happens when the low bits report unchanged.